Several calls in the remote repository hand responses to the wrong mappers, so the module does not build cleanly or produces the wrong types. Adding a discount, fetching a room's discount ranges and updating a discount should each return the mapped discount list. The session call should return the session paired with a payload mapped from its access token, not with a room mapping.

Three discount paths build or receive a `DiscountListResponse` and pass it to `discountMapper.mapFromModel`: the add path, `getDiscountRanges`, and the update path. The comments there say the raw success value is wrapped in `DiscountListResponse` so that a successful call yields the whole list. `discountMapper` is probably the single-discount mapper, so the argument type does not match. In the session call, `result.value.accessToken` goes to `roomMapper`, which probably maps room models and not a token. I will route the discount paths through `discountListMapper` and the token through `sessionPayloadMapper`. I keep the list wrapping rather than unwrapping to one discount, because both the comments and the callers expect the full list back. Failure branches keep passing message and code through unchanged.

I still need to confirm that `discountListMapper` and `sessionPayloadMapper` are constructor dependencies of `RemoteRepositoryImpl` and that the DI setup provides them. Related type fixes in other files go along with this, such as `Result.Failure` taking `code`, the generic bound on the gateway list mapper, and the renamed month and day fields in the mocks. A test should check that each discount path maps a list response into the list entity. It should also check that the session result's second element comes from the access token, and that failures keep their message and code.